The content tab's fragment uses names that mislead readers. The dialog it builds is a publish-info dialog but the field is called `uploadDialog`. The click listener shared by the search button and the upload banner's close button is named as if it belonged to a toolbar. The tab setup also still calls the tab helper in an older style. I want the names to say what each thing is, and the tab setup moved to the helper's current way of doing it. The two tabs (find and follow) must look and behave as they do now.

Today the fragment keeps a `PublishInfoDialog` in a field named `uploadDialog`. It wires the search button and the upload banner's close button to `ToolbarClickListener` with actions 0 and 1. It configures a `TabHelper` through `isBold`, a single `textSize`, `textColor`, `addTab` and an instance `setOnTabSelected`. None of this is broken, but the names don't match what the code does. The sibling listeners that take the dialog are being renamed in the same pass (to `CountClickListener` and `FollowClickListener`), so the fragment should follow. I'll rename the field to `publishInfoDialog` and use a search-named listener that keeps the same action codes. Anything else that reaches the field by its old name, probably those listeners or the click handlers, needs a check.

For the tabs I'll move to the helper's split properties: `bold`, `normalTextSize`, `selectedTextSize`, `normalTextColor` and `addTextTab`, with selection bound through the static `TabHelper.bindTabSelection`. I'm not adding a wrapper that maps the old calls onto the new ones, because that would keep two ways of doing the same thing. The subtle part is size. The old code set one size, so I set both normal and selected to 17f so the selected tab doesn't jump in size. I only set the normal colour. Whether the selected colour's default matches what the old single `textColor` gave still needs a look.

A check should confirm four things: both tabs show the find and follow strings in bold at 17sp; selecting a tab still drives `ContentTabSelectListener`; the search button and the close button still fire actions 0 and 1 respectively; and the publish entry still opens the dialog through the renamed field.